The drawing and number-formatting code carries casts and parentheses that do nothing, and they get in the way when reading it. The rotate-pivot arithmetic and the digit extraction in the number-to-string helpers are the worst spots. They are cluttered enough to hide what is being computed, and they trigger redundant-cast warnings. The code should be tidied so each expression states only what it needs, while rotation, scaling and the formatted digit strings come out exactly as before.

In the two draw paths, the pivot for canvas.rotate is built as (float)(w_/2 + x_) times the scale factor. The scale factor is s_x or s_y in one method and sx_ or sy_ in the other. If w_ and x_ are integers, w_/2 is integer division in both forms. Multiplying by the float scale already promotes the sum to float through ordinary numeric promotion, so the explicit cast adds nothing. If the fields are already float, the cast is a no-op. Either way the pivot value is unchanged. I drop only the cast and leave the grouping and integer division alone.

The digit loops have the same problem. In the int variant, upNum is num_ divided by (int)Math.pow(10, i-1), wrapped in an outer (int) and extra parentheses. That division is probably already int, so the outer cast and parentheses can go. In the variant that divides by (long)Math.pow, the quotient is probably long because num_ is presumably long. There the (int) narrowing is still required to assign to upNum, so I keep it and only strip the surrounding parentheses. The inner casts on Math.pow must stay in both loops, because pow returns double.

This is meant to be a pure readability change. A test should pin the formatted strings, including comma placement for multi-group numbers and zero-padded leading digits, for both the int and long helpers. It should also confirm that rotated bitmaps still pivot at the scaled centre. Identical output before and after is the acceptance criterion.